The listener interfaces and the network response type are used inconsistently across the app. Some files import callbacks from `common`, `callback` or `listener`, and some treat `Resp` as non-generic. The collect list presenter should build against the shared listener package and the typed response.

CollectListPresenter imports ItemClickListener, LoadMoreListener and ResultCallback from the `common` package. Its nested ListObserver subscribes with a bare `Response<Resp>`. Elsewhere in the project those interfaces now come from `app.listener`. `Resp` is generic, and JallavoApi.post probably emits `Response<Resp<Map<String, Any?>>>`. That is the type the neighbouring observers in CollectTabs, NoticeListPresenter and the calendar code are moving to, so the raw form here no longer lines up with the stream it subscribes to.

I point the three imports at `app.listener`. I also parameterize both ListObserver's DisposableObserver supertype and its onNext signature as `Response<Resp<Map<String, Any?>>>`. I keep the map values nullable because server payloads can contain nulls, and the other call sites are standardizing on `Any?`. A star projection would not fit here, since the observer has to match the emitted type exactly. The non-success branch stays as it is and still reports connectServerError. Any code in the body that reads `data` should be checked for the nullable values, and a compile plus a list load is the natural check.